When the recorded clip is no longer than the audio track's minimum buffer, the app still tries to play it back, which probably gives stuck or garbled playback. Such clips should be dropped quietly. The character still listens, but says nothing, so it behaves predictably on devices with large buffers.

Right now the player probably sizes its track with AudioTrack.getMinBufferSize and streams whatever the listener captured into it, with no check on length. If the whole clip fits inside that buffer, a streaming track may never get enough data to start properly, and the talk animation and the pitched playback could hang or come out wrong. I want to compare the clip's length against the minimum buffer before playback and skip playback when the clip is shorter or equal. I could instead pad the clip with silence up to the buffer size, but that adds dead air and lag for a clip that is too short to be worth repeating anyway.

The boundary is inclusive: a clip exactly as long as the buffer is dropped. The minimum buffer size is in bytes, so the check has to convert to the same unit as the clip length, and the conversion needs a look against the sample format. Whatever path the player takes after a dropped clip still needs a look too. The test raises ShadowAudioTrack's minimum buffer to Host.RATE * 4 and feeds Host.tone(0, 200, 1000, 10000). It asserts that the character reaches ANIM_STATE_LISTEN and that Host.said() stays empty for 2500 ms.